On the read-only book-source list screen there is no way to reach the source-management actions: a user cannot add a source, delete the selected ones, or import sources from a local file, from an online address or from a QR code. The only toolbar actions there are sort, invert selection and the trash. The list also does not refresh itself when sources change elsewhere, for example after the start-up import of the default sources finishes, so it can show stale contents. We want those management actions reachable from this screen, and the list should stay current whenever the sources change.

Right now the activity wires `sortV` to `showSortMenu()`, `reverseV` to `invertSelection()`, and `fabBlock` to open `SourceTrashActivity`, with a long press on the fab reloading sources. The screen already has the helpers behind the missing actions: `openSourceEdit()`, plus the delete-confirmation, file-picker, URL-input and QR-scanner helpers that the menu handler will call. Nothing on screen reaches them, so the features exist but are unreachable. The list refreshes only on the `REFRESH_BOOK_SOURCE_LIST` RxBus tag.

I would rather not add another toolbar button. The reverse button already has a tap meaning, and its long press is free, so a long press on `reverseV` can open a popup with these entries: add, delete selected, import local, import online, import by QR, and invert selection. The fab's long press already sets the pattern of a long press doing something other than the tap. The layout `menu_book_source_activity_more` and its item ids probably already exist for the editable source list. That needs a check, as do the `pop_bar_menu_radius` dimen and `DrawableUtils.createRoundedBackground`. I will build the popup the same way `showSortMenu` does: rounded background on `ll_content`, outside-touchable, focusable, anchored with `PopupWindowCompat.showAsDropDown`. Each click dismisses the popup first, then dispatches by view id. The long-press listener returns true so the tap action does not fire as well.

For freshness, I will also subscribe `handleBookSourceInfoChange` to the `sourceListChange` tag, which is probably what the edit and import flows post. In `ActivityEx`, the import-finished callback that already posts `GET_BANNER_SUG_ADS` should also post `REFRESH_BOOK_SOURCE_LIST`. Then a list opened while the default import is still running updates when the import completes. One edge case is switching on `view.getId()` with `R.id` constants: that works only if this module's ids are final constants. Since other screens in the codebase probably do the same, that is likely fine, but it is worth confirming.

A Robolectric test should launch from the main screen, wait until the default sources are imported, and open the list. It should long-press the reverse button and take the latest popup window. Clicking each entry should then start the expected intent: `SourceEditActivity` for add, `FilePickActivity` for local import, `QRActivity` for QR. Online import and delete should show a dialog. Invert should flip the selection. The test should also post `sourceListChange` and check that the list reloads.